On the find-password second step, confirming with an empty verification code shows "请输入手机号/会员卡号", a message meant for the first step. It should say "请输入验证码". The security hub's pay-password row should open nothing when member info could not be loaded, for example when the session is refused. A refused favourites load should show the empty-list view.

The find-password test currently expects "请输入手机号/会员卡号" when step two is confirmed with blank fields. That pins a copy-paste slip: FindPwd_Step2Activity probably reuses the step-one empty-field check and its text. The right prompt for a missing code is "请输入验证码". The later checks, "请设置您新的登录密码" for a missing new password and "新密码设置成功" on success, are fine as they are. I will fix the message in the activity and correct the expectation in the test.

In MySafeActivity, the pay-password row (rl_mysafe_consumePwd) probably decides what to open from member info fetched when the screen loads. With an empty session id that fetch is refused, and the click handler probably goes ahead with null or stale data. It should return without starting anything. In the test I clear the session id, start the hub, call settle() so the refused response arrives, click the row, and assert that nextStarted() is null. Only then do I log in for the existing flow. The favourites list has the same kind of gap, and its test already checks ll_collectbusineslist_noData for an empty result. A refused load should show that view as well and not leave a blank screen, so I add a logged-out case to that test.